The HTTP client picks between two fixed API hosts, based on whether the ad user info says debug or not. There is no way to point it at another server, such as a local test server. Tests need to redirect all requests there without touching build flags or user data.

Right now the host-choosing method starts from a default `result`. It switches to the production API only when `adUserInfo` is non-null and `isDebug` is false, then returns that value. Every request method builds its URL from this, so there is no seam for tests. They would have to fake a DataManager state, and even then they could only reach one of the two hard-coded hosts. I want a single override that wins over both hosts.

A companion-object `baseURL`, nullable and `@JvmStatic` so Java callers and tests can set it, is the least invasive choice. Returning `baseURL ?: result` keeps today's behaviour exactly when it is null. Passing the override through the constructor would touch every place the client is built. A static setting does need care: tests must reset it to null afterwards, or it leaks into other tests. A test should check that a set value overrides both the debug and non-debug paths, and that null keeps the old selection. The other changed files probably wire this into test setup; that still needs a look.